On the bank-transfer payment screen, an order is recorded with the server only when the app language is Vietnamese. Users in any other language see transfer instructions, but no pending order exists for them on the server, so their transfer cannot be matched to a purchase. Every signed-in user's transfer order should be recorded, whatever the language. The transfer content shown on screen should then be the one the server issues for that order.

Right now, in BankingActivity, the `pref?.language == "vi"` branch does four things. It picks `fullSku` from `productSkusList`: the first list when `premiumType == 1`, otherwise the second. It takes `webSku` from the first list at the same index and looks up `info` in `pd.productPrices` by that id. It works out the discount text. Then, still inside that branch, it calls `recordPayment` with the SKU, price, plan id and the promotion fields. For any other language, nothing is recorded. The server never sees the order, so the transfer content the server would issue never replaces the locally built "HZ" + plan code + plan id + user id string.

I'll move the SKU and `info` lookup out of the language check and call `recordPayment` after the branch closes. The discount display stays Vietnamese-only. I won't duplicate the call in an else branch, because both paths need the same SKU and promotion data, and a single call after the check keeps them from drifting apart. The existing fallbacks still apply when no product price matches: an empty promotion code and product id, and a promotion id of "0". AI plans keep looking up their promotion by the VIP SKU at the same index. That behaviour is unchanged, just moved.

A test should set the language to English, sign in a new user, and open the screen with real price details. It should then wait until the server lists exactly one order and the on-screen transfer content equals that order's `transfer_content`.